The HTTP request classes mark their optional JSON body parameter with an annotation of unclear meaning (`@m`), and other classes use yet another nullability marker. Nullability should be marked one recognizable, standard way across the SDK, so readers and IDE or lint checks know these values may be null.

Both `HttpRequest` constructors that take a `JSONObject body` mark it with `@m`, imported from `g.a.a.m`. The name says nothing, so neither a reader nor the IDE can tell that it means "may be null". Null is clearly allowed here, because the GET constructor passes `null` for the body through `this(METHOD_GET, url, null, ...)`. The sibling `Request` class has the same `@m` usage, and `FloatingWindow` uses `annotations.MayBeNull` on `getNotchRect`.

I could standardize on `MayBeNull`, since it already appears in the code. But `androidx.annotation.Nullable` is the one Android tooling and lint understand, so I use it everywhere. That means changing the import and the two constructor parameters in each request class, and the import and annotation in `FloatingWindow`. This is metadata only and leaves behavior alone. I still need to check that the androidx annotation dependency is on each module's compile classpath, and whether anything else still imports `g.a.a.m` or `MayBeNull`. Any test only needs to confirm that the modules compile and that null bodies are still accepted.